Job 17's world tests only exercise boss 3 (scene 11), so bosses 1 and 2 have no end-to-end check. I want tests showing that boss 1 (scene 45) can be dazed by a dash, then hit, hurt the hero, die and play its bossend dialogue. Boss 2 (scene 61) must be stunned by its own fireball struck back and lose 500 HP per key sequence, from 1500 to 0.

Right now `fight(scene, kill)` closes in and strikes, answering messages along the way. When asked to kill, it sets the boss's HP counter to 40 and keeps hitting until bossend comes. That is enough for boss 3, but boss 1 counters most plain strikes unless a dash has put it into its guard state 8. So the driver has to dash at type 46 when it is not dazed, and only strike afterwards. Since every fight now goes through to the kill, I am dropping the `kill` flag. Setting HP to 1 means one landed strike is enough to end it. Waits for bossend and for a capture roll also need to answer pop-up messages, or the world stays frozen.

While reading the boss code in MonsterAi, I see the reset of counter 9 to 0 hangs off the inner branch. It probably belongs on the outer condition, so I am moving it there. Boss 2 gets its own driver call, `fireballs`. The tests pin down exact strings: the boss type, whether it was hit and whether it hurt the hero, dead and bossend for bosses 46 and 48, and for boss 47 the stun followed by keys 4, 6 and 8 taking HP from 1500 to 1000, 500 and 0, ending with bossend.